The photo-sizing helpers in BitmapHelperOld are hard to read because of their naming. getItem1ID, getItem2ID, getItem6Photo and getItem8Photo take their size parameters as "wwidth" and "hheight", which does not say that these are the requested decode size. The six-inch and eight-inch crop code keeps its height-to-width aspect ratio in a local called "risk", which suggests something quite different. I want these renamed to describe what they hold, so that later maintainers can follow the crop logic. Behaviour must stay exactly the same.

Each of the four public helpers, getItem1ID, getItem2ID, getItem6Photo and getItem8Photo, starts by calling compressTargetSize(imgPath, wwidth, hheight). It then reads the width and height of the bitmap that comes back and center-crops it to a fixed height:width ratio. In getItem6Photo and getItem8Photo that ratio is a local float named "risk", set to 1.4902f and 1.3421f. Each method compares srcH/srcW against it with Float.compare. If the image is taller than the target, the height is cropped to srcW * ratio and the top offset is half the excess. Otherwise the width is cropped to srcH / ratio and the left offset is centred the same way.

The problem is the names, not the behaviour. "wwidth" and "hheight" look like typos or duplicated letters. They do not say these are the dimensions the caller wants the decode scaled toward, which is what passing them straight to compressTargetSize implies. "risk" has no link to its job at all. A reader has to trace Float.compare and the crop arithmetic to work out that it is the target aspect ratio, even though the nearby comment already describes it as a height:width ratio.

I'll rename the parameters to reqWidth and reqHeight in all four methods, matching the usual requested-size convention for sampled decoding. I'll rename "risk" to targetRatio in both places it appears. One option would be to pull the two ratios out into named static constants, or to fold the duplicated crop blocks in getItem6Photo and getItem8Photo into one shared helper. The code clearly invites that, since the two blocks differ only in the ratio value. I'm holding off for now. A rename stays purely local and can't change any result, while a refactor would change the structure and deserves its own review. I also won't touch compressTargetSize or the 1-inch overload that passes 300 and 420.

Nothing needs to change at call sites. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The local variable is scoped to its method, so there is no clash with anything else in the class. I should still search the project for any reflection or documentation that mentions the old names. That is unlikely, but it's cheap to check. The existing precondition comment in getItem1ID about imgPath decoding to a non-null bitmap stays as it is.

The edge cases are the ones the code already has, and the rename leaves them untouched. When the aspect ratio equals targetRatio exactly, Float.compare returns 0 and the else branch runs, cropping width to (int)(srcH / targetRatio). That cast truncates, so cropW can come out one pixel short of srcW and the offset is zero or close to it. The int casts, the halved offsets and the branch condition all keep their current form, so outputs should match pixel for pixel.

A test should pin down that behaviour is unchanged. For getItem6Photo and getItem8Photo, feed in fixture images of known size that are taller than the target ratio, wider than it, and exactly at it. Check that the output width and height equal the values computed from 1.4902 and 1.3421 with the same truncation. For getItem1ID and getItem2ID, confirm the output dimensions match what they produce today for the same reqWidth and reqHeight arguments.